The search-time view model and its display state disagree on names. The field holding the place text for the search bar is called `placeName`. `SelectedDateTime` uses `dateText` and `timeText`, and the duration is `durationMillis`. These should be renamed to match the UI's vocabulary (search bar input, date, time, duration) so the state reads consistently and the screen and state stay aligned.

Right now SearchTimeViewModel resolves a place name: the venue's name if a venue is set, otherwise the location name, falling back to an empty string. It writes that into the display state's `placeName`. `updateDateAndTime` builds start and end `SelectedDateTime` values from the formatted date and time using `dateText` and `timeText`. It then stores the signed duration as `durationMillis`. The need here is naming, not behaviour. The state type is probably being reshaped elsewhere so the place text is the search bar's input and the date/time fields are just `date`, `time` and `duration`. My job in this file is to follow those new names.

I keep the logic exactly as it is. The venue-then-location precedence stays, and so does the empty-string fallback. The duration remains signed milliseconds from `duration.toMillis()`, even though the field name no longer says "millis", so anyone reading it must still treat it as milliseconds. The display state class, `SelectedDateTime`, the composables reading these fields, and any previews or tests still need to be updated to the new names. A test should pin that `searchBarInput` gets the venue name when present and the location name otherwise. It should also check that `duration` stays negative when the end is before the start.